A few comments in the click handler read badly. One sentence about clearing squished pieces is broken across lines in an odd place. The else branch still talks about "myImg" when the code changes myBtn. Tidy these comments so they match the code and don't mislead readers.

The click handler opens with a block comment. It explains that clicks are ignored while pause is set, and that a visible squished piece or used geisha can only be cleared once pinkCount reaches bubbleCount. The phrase "that is, once every piece has been squished" is broken mid-sentence after a short line ending "that is, once", so the paragraph reads ragged. I'll reflow it into evenly filled lines and keep the wording. Further down, the else branch calls myBtn.setImageResource(pinkBubbleResourceId), but its comment says it changes the resource of "myImg". That name doesn't match the variable the line actually uses, so I'll say it shows the squished image on myBtn.

This is comment-only. No condition, counter or resource id changes, so behaviour stays the same and no test needs adjusting. The related section comment in StartTest gets a clearer heading too, describing the board and timer rules behind the screens it follows.